The Mastercard wallet selector fragment still builds its default Mastercard entry and its session holder through the older Masterpass configuration and checkout-session classes. The rest of the checkout flow, including the account lookup and unrecognized-shopper screens, is moving to the shared wallet utilities and the new presenter/context types. This screen should move with them, so that the injected Mastercard wallet gets its URL and tenant from the same source every other screen uses. The selector should look and behave the same for shoppers: Mastercard is still added at the front when missing, with the same tenant fallback.

Today, when no wallet with id "101" is in the list, the fragment builds one with a WalletSelectionModel.Builder. It fills description from MasterpassConfig.getDefaultSignInUrl("101"). It then looks for the tenant of wallet "101" in the SDK market's country config, found through getCountryConfig, getCountryConfigs and getSdkCountryCode. If that market has no entry, it falls back to the "US" config. The result is put at index 0, and a CheckoutSessionHolder is made for the view. Other screens have already swapped these calls for the WalletUtils equivalents. The unrecognized activity maps the default sign-in URL to getWalletLogoUrl, and the account lookup uses findWalletInfo(getWalletInfoList(), getCountry2()). This fragment is left on the old API.

I'll do a direct one-for-one swap rather than rework the tenant search. description comes from WalletUtils.getWalletLogoUrl("101"), the same mapping the activity uses for its "101" model. Both market lookups go through WalletUtils.findWalletInfo with getWalletInfoList(), one keyed by getCountry2() and one by "US". The holder field becomes a WalletSelectorPresenter built with this. I'm keeping the field name sessionHolder so the rest of the fragment doesn't churn. Any other code in the fragment that calls methods on the holder probably needs a check that WalletSelectorPresenter offers the same ones. The loop structure, the null skip on the SDK-market list and the isTenantFound fallback all stay as they are, so tenantId still ends up null when neither market lists "101".

A test should pin down three things. Mastercard is still inserted at position 0 only when absent. The tenant comes from the SDK market when it lists "101" and from "US" otherwise. The description equals what WalletUtils reports for "101". I should also make sure nothing else in the project still needs CheckoutSessionHolder or the MasterpassConfig methods once this screen stops using them.